The avatar helper for professionals in the utils extensions package is named getAvatar() and called like a Java-style getter. It should be read as an idiomatic Kotlin extension property instead. Every call site across search, booking, appointments and providers screens needs to use it consistently.

Today the provider launcher builds its ProviderInformation by calling ploc.professional.getAvatar()?.completeUrl, imported from com.dallanex.android.utils.extensions. The helper takes no arguments and only derives a value from the professional, so a getter-style function is out of step with Kotlin conventions. I'm turning it into an extension property named avatar. Because Kotlin does not let a property be called with parentheses, every import and call site has to move at the same time. That includes the SERP dispatcher, insurance reinforcement, cancel appointment, the providers carousel, the appointments list, the standards retry loader and the profile header.

The nullability should stay as it is, so callers that use the ?.completeUrl chain keep it. The property has to return the same object the function did. Keeping getAvatar as a deprecated alias probably isn't worth it, since the compiler finds every stale use. Any leftover caller, including in the files that only import it, still needs a look. A test should show that avatar?.completeUrl gives the same value as before, and null when there is no avatar.